Several scientific-mode entries inside brackets, or right after a result, compute the wrong value today. Opening a bracket straight after pressing "=" should multiply the result, just as it does after a typed number, so (1+2)=(3+4)= gives 21. A memory recall typed inside a bracket should count toward that bracket. Changing an exponent's sign or deleting an exponent digit inside a bracket should change the bracket's value. With '.' digit grouping, e^x's constant should display as 2,718281828, not be read as a grouped integer. Each case needs regression tests.

The controller keeps three views of what is being typed. entryStack holds the current operand. tokenStack holds the expression text that a bracket is built from. rawHistory is what a right bracket replays when more than two '(' were open. Several paths update entryStack but not tokenStack, so the bracket evaluates stale text. When an exponent digit is typed, the code rewrites entryStack with formatter.withExponent. The branches that flip the exponent's sign and delete an exponent digit probably do the same without touching the "E" token already in tokenStack. So (2E3 ± + 1) still uses 2E3. MR is similar: the arithmetic comment says tokenStack stays empty after a recalled value, so a recalled 7 inside (2.5 + MR) never reaches the bracket.

For the exponent, I'll mirror what digit entry needs. After entryStack is refreshed, if the top of tokenStack contains "E", I replace it with the same withExponent text. Checking for "E" keeps me from overwriting an operator or a bracket when no exponent number is on top. Recalled values should be pushed into tokenStack like a typed operand. The comment that lists recalled values among the cases with an empty tokenStack then has to narrow to constants only. A '(' right after a result should insert the implicit multiplication it gets after a number. rawHistory must record the '(' as the same text it puts in tokenStack, or replaying deep brackets will lose the multiply. I'll reword that comment to say so.

The e^x constant goes through k.expr(), which uses '.' as the decimal mark. With '.' grouping, the existing raw-value cleanup strips dots, so the constant turns into a huge integer that gets an exponent. Pi is already converted to a comma in that case, so e^x's prefix should take the same replace('.', ',') under the same grouping check. That matches the existing convention instead of special-casing the stripping.

The tests should pin each path. (1+2)=(3+4) shows 7 and = gives 21. 3+4=(5+6)= gives 77. 1, shift, ln shows 2,718281828 with an empty exponent view. (2E3 ± + 1)= gives 1.002. (2E34 del + 1)= gives 2001, which checks that del shrinks the bracket's number back to 2E3. After 7 MS AC, (2.5 + MR)= gives 9.5. (MR + 2) × 3 = gives 27, which covers a recall as a bracket's first token followed by an operator outside it.